The repository job tests cover only part of a recording's screen, and what they cover no longer matches the app. The transcript check loads and edits a meeting's transcript by meeting id alone and replaces its text. The app actually reads a recording's transcript per account, gets nothing while the recording is still processing, and edits a transcript only by renaming a speaker. A recording's detail and its documents are not exercised at all. I want tests that pin down how each of these behaves against the stub server, so regressions in the recording screen show up before release.

Today one test does two unrelated things. It checks a folder's access, then loads a meeting transcript through `transcripts.loadMeeting` and edits it through `updateMeeting(meeting.id, "Opening, agenda", "Board")`. Behind that sits `StatusApi.getTranscript(meetingId)` and a text update. That API is being replaced by an account-scoped `loadTranscription(accountId, recordingId)` that answers 404 while the transcript is not ready. `updateMeeting` now renames a speaker through `UpdateSpeakerData` and writes the renamed transcript into the state. So the old assertions check text that is never sent any more. I split the folder-access check into its own test so it stays as it is, and I write the rest around what the repositories now do.

For the transcript, `loadMeeting` no longer returns the data. It writes a state, so the test has to read `transcripts.flowState()` and not the returned value. A recording in "post_processing" should give `NotReadyRecordingState`, and a 404 counts as a success, not a failure. Once the status is "completed" and the stub holds a `TranscriptionData`, the state should be `Loaded`. I assert on the conversion in `toTranscript`: seconds become milliseconds (1.5 gives 1500) and a missing end stays null. A speaker with no name is shown under its id, so "s2" appears as "s2". Renaming "s2" to "Bob" must then show in the loaded state. `renameSpeaker` applies its answer only while the state still refers to the same recording. The test keeps the same recording shown, so that guard is not checked here. A separate case with two recordings would be worth adding later.

The recording detail repository is also about to return a state-driven `Any?` from `fetchSegments`. The test should pin two things. First, `LoadedRecordingState` carries the recording and its folder path without the root folder, so a recording in "Board" under the root gives `listOf("Board")`. Second, an unknown id (424242) still succeeds and yields `NotFoundRecordingState(424242L)`. That matters because the screen has to tell "gone" apart from a network error.

Documents are the largest part. The repository's method names are unclear. From how they behave, `deleteRecording(id)` refreshes the list, `updateStatus(id, slug)` loads one document's text, `saveFile` writes text and `markReady` deletes a document. Their return type is loose, so the test casts to `Result<*>`. I check these cases in order. A recording with no documents gives an empty `LoadedState`. Listed documents map their type strings to `SummaryType` roles, keep the server's order and start without content. A document that is still generating reads as the `ReposRoutes.GENERATING` marker first and as its text after that. A refresh keeps the text of unchanged documents instead of blanking them. A save reaches both the server and the list. A delete removes the document from both.

Other parts have to change with this. The wiring has to expose the recording detail and documents repositories, built on the chunk and document APIs. The stub routes need a per-recording document store with a read counter, probably `DetailRoutes.documents` and `StubDocument` with `readsLeft`, so "generating" can be played back once. The stub also needs the account-scoped transcription and speaker-rename routes and the 404 for recordings that are not completed. `LoadedState` gains a typed `List<RecordingDocument>`, so the test can read `slug`, `role` and `content` without casts.

I chose to drive everything through the stub server and the public repository calls rather than through fake APIs. That way the routes, the account lookup from the session and the state conversion are all exercised together, which is where the changed behaviour lives.